The image-fetching branch of the category list adapter still carries leftover test code. It builds a hardcoded pair of servlet URLs and picks one at random, which nothing uses. The thumbnail path should contain only the real request logic, with no stray test endpoints.

When no bitmap is available, the adapter's else branch currently defines two hardcoded URL strings pointing at a local test servlet. It puts them in an array and picks one with a new Random to get a local `url`. That variable isn't consumed anywhere in what follows. The FetchImageAsyncTask is built from rowItem and imageView, and the comment says the request URL is thumbUrl plus a size suffix. So the random URL is dead debugging scaffolding, and it allocates a Random on every bind that has no bitmap for no reason.

I'll delete that block and drop the java.util.Random import, since it probably has no other use in the file. The build will confirm that. I'm not changing the fetch call or the cache-key behavior. I'd still check the execute arguments to make sure `url` isn't passed there. A test worth having binds a row with no cached bitmap and asserts the request goes to the item's thumbUrl with its suffix.